In the system message list, reaching the last page still leaves pull-to-load-more on: the "没有更多信息！" toast appears, but the user can keep pulling for pages that don't exist. After a refresh, paging also doesn't reliably start over from page one. Loading more should stop at the end, and a refresh should bring it back.

In the load-more handler, when the returned jaArray has fewer than 10 items, the code sets loadmore to false and shows the "no more information" toast. But between the two it calls SysMsLv.setPullLoadEnable(true), which contradicts the flag and leaves the footer active. The fix is to pass false there, so the list stops offering more pages once a short page arrives.

Once load-more can actually be disabled, the refresh path has to turn it back on. Otherwise one short page would lock the list for good. In the refresh success handler, where sysMsList is cleared, I reset pagenew to 1, set loadmore to true and re-enable pull loading before parsing the response. That way a fresh list always starts at page one, and the "false"/"0" empty-response branch still runs afterward. I should still check whether other lists in this fragment have the same enable(true) slip. A test should confirm that a page with fewer than 10 items disables load-more, and that a later refresh re-enables it with pagenew back at 1.